In the category/channel block adapter, a category without its own image but with a channel logo shows an empty tile. The logo should appear in its place. The fallback branch checks for a logo but then loads the category image URL, which is null there. The adapter also has to keep compiling now that the shared content-page adapter base takes the item type as a second type argument and the image helpers are called on the view itself. The priority should be: category image first, then logo, then the placeholder.

Today onBindViewHolder picks one of three branches for the category image view. If categoryImageUrl is non-null it loads that. If not, and item.images?.logo?.url is non-null, it calls loadImageWithPlaceholder with categoryImageUrl again. That value is known to be null in this branch, so the logo is never used. In the last branch, with neither image, it hides hoverImageView and loads with the category_placeholder drawable. After that, every item gets the logo loaded into logoImageView, including block type 23, where the holder has hidden that view.

The fix is to pass item.images?.logo?.url in the second branch. The branch condition already ensures it is non-null, so the safe calls are only there for typing. The placeholder branch still passes categoryImageUrl, which is null there, along with the placeholder drawable. That relies on the helper showing the placeholder for a null URL, and I should check that. The hover overlay is hidden only in the placeholder branch, so a logo fallback keeps it visible. I'm leaving that as it is.

The shared adapter base now takes two type parameters, so the class header must declare CategoryViewHolder and CategoryChannel. I'll check that the items this adapter receives really are CategoryChannel. The image helpers are now called as extensions on the view: categoryImageView.loadImageWithPlaceholder(...) and logoImageView.loadImageInto(...). Sibling adapters need the same header and call-site updates. A test should bind three items: one with a category image, one with only a logo, and one with neither. It should check which URL reaches the category image view, that the placeholder appears only in the third case, and that hoverImageView is GONE only there.